On the store reception screen, tapping a tab does not show that tab's page. The pager moves only when a tab is deselected, and then to the tab being left, so the content is always one step behind. Tapping a tab should show its own page right away.

Right now StoreReceptionFragment registers itself as the TabLayout's OnTabSelectedListener, but only onTabUnselected does anything. It calls setCurrentItem on the ViewPager2 with the position of the tab being deselected. So when I tap tab B while on A, the pager goes to A, the tab I just left. onTabSelected has an empty body. The comment above the listener registration even says this is intended, so the comment has to change along with the behaviour.

The fix is to move the tab?.run { setCurrentItem(position) } block into onTabSelected and leave onTabUnselected empty. I'm keeping the interface approach instead of switching to TabLayoutMediator. The pager's page-change callback near the top probably syncs the tab back, so the two may feed each other, but reselecting a tab that is already selected shouldn't loop, and a quick check would confirm that. A test should tap each tab and assert that viewPager.currentItem equals that tab's position.